The privacy settings screen's binding class calls the shared text-binding helper by an old name, `CommonBindingAdapter.bindText`. The other generated binding classes are moving to the current name, `setText`, and some already use it. As long as this class keeps the old call, it depends on an entry point the project is retiring, and it may stop compiling once that name goes. The screen must keep showing the same two titles, the privacy settings page title and the VIP section title, and they should be bound through the same adapter entry point every other screen uses.

On the first bind, this class sets the text of `tvTitle` and `tvVipTitle` by calling `CommonBindingAdapter.bindText`. It passes a string resource cast to `CharSequence` and two trailing arguments that are explicit `(Boolean) null` casts. Around these calls sit plain `TextViewBindingAdapter.setText` calls and switch listener setup, all inside the same dirty-flag block, and none of that needs to change. The problem is only the adapter name. Other binding classes are switching the same calls to `setText`, and one of them, the love-520 blessing list, already called `setText` with this argument shape. So the adapter is probably being unified under `setText`, and `bindText` is going away.

I could keep `bindText` alive as a forwarding alias. That would leave two names for one operation, and the other classes are already moving off the old one. So I will rename the two call sites in place. I will also drop the `(Boolean)` casts and pass bare `null, null`, which matches how the sibling classes now write it. The risk is overload resolution. If `CommonBindingAdapter` has another four-argument `setText` whose last two parameters are both reference types that accept null, bare nulls could become ambiguous or pick the wrong method. I still need to check that only one matching signature exists. I keep the `(CharSequence)` cast on the string so the second parameter stays unambiguous.

Other generated binding classes make the same rename, and in at least one place `loadImageWithOptions` becomes `loadImage`. Every remaining `bindText` caller in the project has to switch before the old method can be removed. A search for the name should come back empty at the end. The test I want is mainly a compile of the whole module, plus a check that the privacy settings screen still shows both titles from their string resources with the same default behaviour for the two null flags.